The HTTP calls in InvitationActivity and many other screens are written against `HttpUtils_2` from the xutils package. The networking library we use exposes its client as `HttpUtils`, so these references don't line up. The screens should build and send their requests through the library's real client class.

Right now InvitationActivity's `post` helper does four things. It builds `RequestParams` with the uid, creates an `HttpUtils_2` imported from `com.lidroid.xutils`, sets cache expiry to 0, and sends a POST. The xutils client class is `HttpUtils`, and the `_2` suffix is unclear. Our own bitmap helper in `com.calrafen.horseinfo.util` also carries the `HttpUtils_2` name. I'll rename the xutils import and the constructor call to `HttpUtils`. The calls stay the same: `configCurrentHttpCacheExpiry` and `send` with POST, url, params and callback. I'm renaming rather than wrapping or aliasing because every call site already uses the library's API directly.

The same rename has to happen in every activity that uses the xutils client. The util helper becomes `HttpUtils` too, along with its caller, `downloadImageTask`. That leaves two classes with the simple name `HttpUtils` in different packages. Any file that imports both, or that uses a wildcard import of the util package, will have an ambiguous name, so I still need to check for that. InvitationActivity imports util classes one by one, so it isn't affected. A test or build check should confirm that the project compiles and that the invitation POST still carries `uid` with caching disabled.